When chest memory is turned off (bettercoppergolem.REMEMBER_CHEST_CONTENTS false), a golem carrying an item that a nearby chest with free room refuses keeps walking back to that same chest. It should stop retrying it, return the item to its copper chest and ignore it.

In the target evaluation, `base` rejects positions that are visited or unreachable. The `fallback` predicate only checks `unreachable`. With chest contents not remembered, the refusing chest still looks like a candidate with room, and `fallback` has no record that it was already tried. The golem loops between it and nothing else and never gets to the give-up path. I add `visited.contains(gp)` to `fallback`, next to the unreachable check. I leave `filled` and `sourceReturn` checking only `unreachable`. `sourceReturn` probably has to reach the copper chest the item came from, even when that chest counts as visited. I update the comment that says visited positions are excluded only by `base`.

The new test sets chest memory off and places a copper chest at 600 holding 40 cobblestone. It also places a plain chest at 603 holding one dirt, so it has room but does not match. It waits up to 600 ticks for the golem's `Ignored` list to start with cobblestone. Then it checks that the copper chest's slot 0 holds the 40 cobblestone again and that the golem's main hand is empty. Excluding visited chests in `fallback` likely changes how many chests a golem visits per round. The `MAX_CHESTS` cooldown test should probably count visited positions directly instead of waiting on a timer.